The step-driven app host can tap, type, scroll, pick files and go back, but it cannot make the device lose or regain connectivity. Because of that, there is no way to see how the app's screens behave offline, or how they recover when the network returns. Scripts need a step that turns the network on or off.

AppHost reads steps one per line, splits each into words, and dispatches on the first word in a switch that calls into device. Any word it does not recognise falls into the default branch, which prints the list of valid steps. Nothing there touches connectivity, so a script has no way to put the app offline. I am adding a "network" case that passes a boolean to a device method. That method lives in the device helper and still has to be written there, probably by toggling Robolectric's shadow connectivity state. I am also adding the step to the class comment and to the usage line, so the help text stays accurate.

For parsing, I read "on" as true and anything else as false. A bare "network" with no argument therefore means off, because I check w.length > 1 before reading w[1], so it never throws an index error. A test should cover network off followed by an action that needs the network and show the offline screen, then network on and recovery. It should also confirm that a bare "network" turns the network off.